The class that dispatches several single-argument callbacks of EventHistoryActivity carries the name EventHistoryCallback2. The "2" suffix tells a reader nothing, and it hides the fact that this one class serves as a lambda for the load-state listener and for several LiveData observers, with an integer kind choosing the branch. The class should get a name that says what it is. Every use in the activity should follow the new name, and behaviour must not change: each observer keeps its current kind.

Right now the activity builds EventHistoryCallback2 in several places. With kind 1 it goes to addLoadStateListener on eventPagingAdapter. With kinds 2, 3, 4 and 5 it is built fresh inside the observers of loadingState, filePath, playInfo and eventDeleteByDayLiveData, and each is called at once with the emitted value. The class extends Lambda<Unit>(1) and implements (Any?) -> Unit, so it really is a one-argument function object. A name ending in "Callback2" hides that and suggests some earlier "Callback1" exists. I am renaming the class and its file to EventHistoryLambda, which matches its declared role.

I could go further and split it into one lambda per kind, which would get rid of the integer dispatch. But that changes behaviour and makes the work much bigger. This task is only about the name, so I keep the kind parameter and the constructor signature as they are. In this file that means changing the import from app.event.action and the five call sites. The integer passed at each site stays the same, so no observer moves to a different branch. Other files may still reference the old name, so I need a project-wide search for EventHistoryCallback2, including anything kept by name in proguard rules.

Because this is only a rename, the compiler is the main check. Beyond that, a test could build EventHistoryLambda with each kind and confirm that calling it with a value still has the same effect on the activity as before. A simpler check is to confirm that the load-state listener still changes the empty-day view, the delete-mode button and the progress indicator the same way.